The generated binding dispatch code wraps arguments in redundant `(Object)` casts before passing them to `BaseBinding.bind` and `BaseBinding.inflateInternal`. This adds noise and triggers redundant-cast warnings. It should be cleaned up across all binding classes without changing behaviour.

In the dispatch switch of `OiActivityLayoutBinding`, the bind case (29) passes `(Object) args[1]` as the component. The two inflate cases (32 and 33) pass `(Object) args[3]` and `(Object) args[1]` into `inflateInternal`. Since `args` holds objects, each element is already typed `Object`, so the cast does nothing. The other casts are real narrowing casts: `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)`. They have to stay, because they choose the right parameter types and fail early on bad input.

I drop only the `(Object)` casts and leave argument order and layout ids alone. Overload resolution should not shift, since the static type is still `Object`. The same pattern appears in the other binding classes, including the `ViewDataBinding`-based one, so I apply it there too. No runtime test is needed. A clean compile, with the redundant-cast warnings gone, is the check.